The test suite for the home area's online-shop jobs covers the recommended shops and later items, but not the first four jobs. Nothing checks that the splash shows the server's welcome ads with a skip countdown and that tapping an ad follows its action. Nothing checks that the home tab shows the server's banner and navigation grid, or that picking a station from the header location shows it and keeps it for the next start. Nothing checks that banners, nav entries and promotion windows open the screens their action codes name, or that customer-only entries send a signed-out user to login. Tests for these are wanted so regressions are caught.

The shop jobs test class already drives the app through an AppRunner helper against server data, and it has intent builders such as the one that puts a "store_id" extra for StoreHomeActivity. Its coverage starts at A5, the recommended online shops. A1 through A4 have no tests, and neither does the rule that customer-only nav entries require login. These are the first things a user meets, the splash and the home tab, so I want them pinned down.

Many of these checks need me to tap a visible label such as "进口商品", "上海站" or "领券". These labels are often TextViews inside a row or grid cell, and the click listener sits on an ancestor. So I need a small tap helper. It finds the TextView by exact text with a recursive walk over ViewGroups, then climbs parents until it reaches a view with hasOnClickListeners, clicks that view, and settles. The search tests need the same thing for popups. I keep a copy local to each class rather than building a shared utility now. Here I let the caller pass the root, because the same helper has to work on the station popup's content view and on the main window's decor view. If no text matches, the helper fails through an assertion with "no" plus the text, which gives a clearer message than a null pointer. I also add a home() helper that starts MainActivity and waits until the home content appears, using "进口商品" as the marker. I add a backTo helper that presses back and waits until the current activity is the saved main screen.

For A1 I start GuideActivity with ACTION_MAIN. I wait for vp_guide to have an adapter and children, then expect 2 pages and a tv_flashtimeout text that starts with "跳过". Then I click iv_item_welcome_1 in the first page, looking the id up by name. Tapping an ad starts the plain home and then the ad's action, so I peek the next started activity and assert it is MainActivity with the "tag" extra equal to ShopPageFragment.fragmentClassName. That is the IN_0 action.

For A2 I check that the page texts include the banner and nav labels, from "今日推荐" through "积分". I also check that the banner's inner ViewPager adapter reports 3 pages. For A3 I click tv_shop_location and take the latest PopupWindow from the Robolectric shadow. It must be showing and must list "北京站". I tap "上海站", then assert the header text changed and the popup closed. I also assert that the "share_location" preferences hold stationUuid "ST02", which is the part that keeps the choice for the next start.

For A4 I click the first banner page and expect GoodDetailActivity with uuid "P001", which is the P_0 action. After going back I tap "进口商品" and expect SearchListActivity. It should eventually show "德国小麦啤酒" but not "烟台红富士苹果", which proves the category filter of P_L_C_0 is really applied. After going back again, clicking iv_ad_pre_sale should open PreSaleActivity for Y_S_0.

The edge case is the signed-out user. Tapping "领券", the M_C_0 coupons entry, must open UserLoginActivity and not the coupons screen. These tests depend on the fake server returning the banner, nav, station and welcome-ad data with exactly these ids and names, so that data probably needs to be added or checked next to this class. The new imports cover ViewPager, PopupWindow, GuideActivity, SearchListActivity and ShopPageFragment.